The abstract storage manager's public API has confusing parameter and variable names. The insert overloads call their value argument "quot". The insert4app overloads call a single value "values". The enum lookup helpers loop with a variable named "tf" that says nothing about what it holds. A Chinese doc comment also misspells LightStorage. Anyone implementing or calling this class has to guess what these arguments mean, and IDE hints and generated docs show the odd names. I want clear, consistent names across these methods, with no change in behaviour or signatures beyond the names.

The abstract class holds a nested enum, Scope_type, with two static lookups. getName(int) walks values() and returns the name of the entry whose index matches, or null. getIndex(String) returns the index of the entry whose name equals the given string, or 0. Both use a loop variable "tf", which gives no hint of its type. Further down are many default insert methods that just return false. In the scope/component overloads and insert4component the value parameter is "quot". In the insert4app overloads it is "values", plural, though each takes one Boolean, String, JSONObject or Number. One doc comment on update() writes "LightStroage". None of this is a bug in logic, but the names are unclear or wrong.

I'll rename "tf" to "scope" in both lookups. That matches the Scope_type parameters named "scope" elsewhere in the class. I'll use "value" for every insert-style value parameter, in both the general and the 4app variants, so the overloads read the same. I'll fix the typo in the comment. Java parameter names are not part of a method's signature, so overload resolution and overriding are unaffected. Subclasses that override these methods keep compiling with whatever names they use. The loop bodies, the null and 0 fallbacks, and the equals receiver stay as they are, so the comments about those behaviours still hold.

Subclasses and callers probably echo the old names, so I'll check implementations of insert and insert4app and rename there too for consistency. That isn't needed for compilation. Javadoc that refers to a parameter with @param would need updating. The comments in these hunks don't use @param, but any elsewhere in the class or in subclasses still need a look.

Behaviour is unchanged, so tests only need to confirm it. getName with an index outside 1..3 still returns null. getIndex with an unknown name still returns 0. A null name still returns 0 rather than throwing, because the stored name is the receiver of equals. The default insert overloads still return false. The existing suite should pass without changes.